The audio and video call screens each carry their own copy of the in-call balance handling. That covers showing the balance on paid calls, the low-balance countdown that ends the call, the recharge dialog choice, and clearing the poll callbacks when the view goes away. The copies are line-for-line the same, so any fix or wording change has to be made twice and they can drift apart. I want both screens to share a single implementation, with the behaviour users see on both screens left exactly as it is today.

Today InTheVideoCallFragment and InTheAudioCallFragment each do the same setup. They read needVal from SpUtil to show or hide the balance layout, fill the balance text from the stored coin value, and hide the countdown layout. Each then installs its own CheckUserRealCoin and checkUserRealTime on fields that InTheBaseCallFragment already owns. The coin callback updates the balance text. The low-balance callback sets a per-fragment lowBalance flag, and on the first low report it starts checkTime, shows the checkCountTime countdown and pops the "余额不足…" snackbar. The next onCheck clears the countdown only if that poll did not also report low. The timer lambda counts down and hangs up when the time reaches zero. Each fragment also has an identical private showRechargeDialog that picks FirstRechargeDialog or RechargeCallsDialog by is_charge, and an identical onDestroyView that nulls both callbacks.

None of this depends on which screen it runs in. The only differences are which bound views are passed in and how the call is ended. The video screen calls its own hangup(), which goes to callActivity.rtcHangup(null), and the base class already has an activity it can call rtcHangup on. That makes the base class the natural home. I'll add a protected method there that takes the balance layout, the balance text, the countdown layout and the countdown text. Each fragment then makes one call with its binding views. I'd rather pass views than add abstract getters, because the two bindings are different generated types and four parameters keep the base independent of layout classes.

The lowBalance flag can't stay a field on the subclasses, and it only matters within one installed callback pair. So I'll make it a single-element boolean array captured by the anonymous CheckUserRealCoin. That keeps the "set by onShowCheck, read by the onCheck of the same poll" contract local to the method. Each call resets it to false, which matches what happens today when a fresh view is created. showRechargeDialog becomes protected in the base, so both click listeners on chongzhiAlLayout keep working unchanged. That needs the FirstRechargeDialog import in the base. SpUtil and SnackbarKt are probably already imported there, but I should confirm before building. The onDestroyView that nulls the callbacks moves to the base as well. Any subclass that overrides it later must call super.

Edge cases stay as they are now. A poll that arrives while the countdown runs and still reports low must not restart checkTime or show the snackbar again. The timer must do nothing when checkTime is -1 or isFinishing is set. On expiry checkTime goes back to -1 before hanging up, so a late tick can't hang up twice. When needVal is false the balance layout stays hidden, but the callbacks are still installed, exactly as before. The video fragment keeps its private hangup() because other handlers there probably still use it. The base timer calls activity.rtcHangup(null) directly, so I need to check that activity is set by the time the first tick can fire.

Once this is done, both fragments drop their SpUtil, SnackbarKt and dialog imports and their lowBalance fields. Their class comments should point to the shared guard instead of describing the countdown. Other subclasses of InTheBaseCallFragment, if any, should be checked for their own onDestroyView overrides or recharge helpers that would now clash with the base's.

A test should pin the sequence for both screens. A low poll shows the countdown at checkCountTime with one snackbar. A second low poll leaves the start time alone. A poll that is not low hides the countdown and resets checkTime. Letting the time run out ends the call once. It should also check the recharge choice for is_charge "0" against any other value, and that both callbacks are null after the view is destroyed.